The Featured categories list fragment in the YouTube hub no longer lines up with the rest of the app. It reads its background settings from a config helper the project does not use anywhere else. It calls image-loading and load-more types by names that do not match the project's own, and it touches binding fields that the featured_categories layout does not provide. I want this fragment to build and behave like its sibling Featured fragment: the same stored background color or image, the same loading shimmer and animation, and the same paging, with no change to what the user sees.

Today the fragment pulls `imageUrl` and `backgroundColor` from `ConfigDefaults` once, when it is constructed. It loads images through `ImageLoader.instance`. It imports `LoadMoreScrollListener` from a `pagination` package and an `AAEE` type straight from the recyclerview widget package. On the view side it expects `loadingAnimation`, `rootLayout` and `backgroundImage` on `FeaturedCategoriesBinding`. It drives the animation and the shimmer through calls named `b()` and `c()`, and what those do is unclear from the names. The binding for featured_categories exposes `contentLayout` (the root FrameLayout), `imageView`, `shimmerLayout`, `skeletonRecyclerView` and a `lottieAnimationView` typed as `LottieAnimationView`. The shimmer is a `ShimmerFrameLayout`. The fragment was written against names that do not exist, and that mismatch is the whole problem.

The sibling `FeaturedYoutubeListElementCategoriesFragment` is being moved onto the project's real pieces, and I follow it exactly so the two Featured fragments stay consistent. Background values come from `AppPreferences.imageBackground` and `AppPreferences.colorBackground`. Images go through the `images.ImageLoader` object, which wraps Picasso and is called directly with no `instance`. For the load-more type I import `RecyclerViewLoadMoreScroll` under the alias `LoadMoreScrollListener`, and `RecyclerView.ItemDecoration` under the alias `AAEE`. This keeps every use site in the file untouched instead of renaming throughout. The animation and shimmer calls become the library's own calls: `playAnimation`/`cancelAnimation` and `startShimmer`/`stopShimmer`.

I keep the ordering the code already has. When showing, the shimmer is made visible before it starts, and the animation is played before it is made visible. When hiding, the animation is cancelled before it goes GONE, and the shimmer goes GONE before it stops. The comment about that order stays, but I reword it so it no longer refers to `b()`. The background rule also stays as it is. A non-null color other than -1 wins and is set on `contentLayout`, which is the root, so nothing visible moves. Otherwise a non-empty URL is loaded into `imageView`, and a null or empty URL does nothing. The values are still read only at construction, so a later preference change still needs a new instance.

A few things still need a look. I should confirm that `AppPreferences.imageBackground` and `colorBackground` really produce a `String?` and an `Int?` to match the declared field types. In the sibling, the reset path moves from `setLoading(false)` to `setLoaded()` on the scroll listener. Any call this fragment makes on `LoadMoreScrollListener` further down probably needs the same change to compile, and the same goes for any `OnLoadMoreListener` import it needs.

A test should inflate the fragment and check three things. After the show-loading path, the shimmer, skeleton list and Lottie view are VISIBLE and running. After the hide path, all three are GONE and stopped. Then it should cover the background: a stored color other than -1 ends up on the root, -1 or null with a non-empty URL triggers an image load into `imageView`, and an empty URL triggers none.